The configuration loader in ConfigurationManager has a private method called loadNewFeatures, and a getter section marked "New feature getters". "New" says nothing about what the code does, and it goes stale as soon as the features ship. The method should have a name that describes its job, and the stale comment should go, without any change in behaviour.

Right now the load routine calls a series of loaders: loadScheduledOptConfig, loadWorldGuardConfig, loadPreGenConfig, and then loadNewFeatures. That last one reads the entity-limiter settings, among others, clamping the limits with Math.max(1, ...). Its name breaks the loadXConfig pattern the other loaders follow, and it describes when the code was written rather than what it loads. The getter block has the same problem with its "New feature getters" comment. Renaming to loadFeatureConfig fits the existing convention. I'm not splitting the method into smaller per-feature loaders, because that is a bigger restructuring than this cleanup needs.

The method is private, so the only call site to update should be the one in the load routine. A quick search for any reflective or string reference is still worth doing. I'll drop the comment outright rather than reword it, since the getters' names already explain themselves. Config keys, defaults and clamping stay exactly as they are. A test only needs to confirm that the entity-limiter values load the same as before, including the minimum of 1.